Our generated activity subclasses, such as BindActivity_, the settings screens and the QR-code and change-password screens, still import their view-binding and intent-builder support from an `unnamed` package. They also call notifier methods whose names differ from file to file: some use `replace`, others `setCurrent` or `replaceCurrent`, and the launch helper is sometimes `startActivityForResult` and sometimes `startActivityCompat`. We want every one of these activities to compile against the standard AndroidAnnotations API. Binding and launching should behave as before, and the code should be consistent so that one library version builds all of them.

BindActivity_ extends BindActivity and implements HasViews and ViewChangedListener from the `unnamed` package. In onCreate it swaps in its own ViewChangedNotifier through `ViewChangedNotifier.replace`, then calls init_, which registers the activity and sets `application` from LauncherApplication_. It then runs super.onCreate, restores the previous notifier and finally calls setContentView. The intent builder routes Activity launches through `ActivityCompatHelper.startActivityForResult`. The sibling activities follow the same pattern, but some name the swap `setCurrent` or `replaceCurrent` and the settings screens name the launch helper `startActivityCompat`. That inconsistency is the real problem: no single support library satisfies all of them.

I'll point every file at org.androidannotations.api. HasViews, OnViewChangedListener and OnViewChangedNotifier come from the view package, and ActivityIntentBuilder comes from the builder package. The notifier calls become `OnViewChangedNotifier.replaceNotifier` for both the swap and the restore, and registration becomes `registerOnViewChangedListener`. The order stays the same: swap, init_, super.onCreate, restore, then setContentView. Keeping that order matters, because `application` has to be set before the base class initialises and listeners must attach to this activity's own notifier. I could have kept a local shim with one agreed set of names. That would only preserve a parallel API, and the generated code already matches the upstream one.

For the Activity branch of the builder I'll drop ActivityCompatHelper and call `((Activity) context).startActivityForResult(intent, requestCode, lastOptions)` directly. The three-argument overload with a Bundle needs API 16, while the non-Activity branch checks JELLY_BEAN before passing options. I need to check the project's minSdk to confirm that is acceptable. The onViewChanged override and other members should need at most a signature check against the new interface. The remaining `_` activities must change in the same way, and the old package should be dropped from the build once nothing references it. A test should start BindActivity_ through its intent builder and confirm that views are bound and afterViews runs with `application` non-null. It should also confirm that a start-for-result from an Activity context delivers the request code.